The factory that builds ShowcaseViewModel names its dependencies in misleading ways. The FCM token use case is held as "repositoryProvider" and passed as "repository", and the announcement use case is just "useCaseProvider"/"useCase", so anyone reading or debugging the wiring has to check the types to know which is which. The names should match the view model's own constructor parameters, so the factory reads the same as the class it builds. Behaviour, argument order and the public method signatures' types must stay exactly as they are; this is a readability fix only.

Right now ShowcaseViewModelFactory keeps three providers: a Provider<CoroutineScope> called scopeProvider, a Provider<FetchFcmTokenUseCase> called repositoryProvider, and a Provider<LoadAnnouncementUseCase> called useCaseProvider. get() pulls one value from each and hands them to newInstance, which calls new ShowcaseViewModel(scope, repository, useCase). The wiring is correct, but "repository" is simply wrong for a use case type, and "useCase" says nothing about which use case. With two use-case-typed dependencies side by side, the names invite mistakes when someone reorders or adds a parameter.

The cause is that the factory's names drifted from the view model's constructor. I want them to line up with the names the view model probably uses: coroutineScope, loadOrCreateTokenUseCase and loadAnnouncementUseCase, each with a Provider suffix where it is a provider field or parameter. The name loadOrCreateTokenUseCase for a FetchFcmTokenUseCase is a little odd; I still need to check that this is really what the ShowcaseViewModel constructor calls it. If it is, matching it exactly is better than inventing a third name here, because the point is that the factory mirrors the constructor.

I am renaming rather than restructuring. I could reorder parameters or merge the duplicated create/constructor logic, but that would change the public surface. Parameter names in Java are not part of a call site, so renaming the fields and the parameters of the constructor, create() and newInstance() keeps every caller compiling unchanged. The types, the order (scope first, token use case second, announcement use case third) and the doc comment about the CoroutineScope being the first argument all remain accurate. get() still calls each provider once per call, so the per-call read described in the class comment still holds.

The main risk is crossing two names while editing, since the token and announcement use cases sit next to each other. The types would catch a swap between them at compile time because FetchFcmTokenUseCase and LoadAnnouncementUseCase differ, but I will still read each assignment against its field. Nothing outside this class should need to change; anything that builds the factory passes providers positionally. It is worth a quick look whether any reflection-based or named lookup refers to these field names, though that is unlikely.

A test should pin down that get() passes each provider's value into the matching constructor slot: create the factory via create() with three distinct stub providers, call get(), and assert the resulting ShowcaseViewModel received that exact scope, token use case and announcement use case. A second call to get() should read the providers again, which guards the documented per-call behaviour.